SearchLoader requires its first constructor argument and public `session` field to be a `Session`. The value callers really have on hand is a more general field-value kind, so they cannot build a loader without an awkward conversion. The loader should accept that general value directly.

Right now SearchLoader declares `public final Session session` and its constructor takes a `Session` as the first of eleven parameters. The constructor stores it straight into the field. Nothing in this class appears to call into it in a way that needs `Session` specifically. The narrow type is what blocks callers. I am widening both the field and the parameter to `FieldValue` and leaving the other ten parameters, the fixed `AppLinksDefaults.DEFAULT` assignment, and the mode handling alone. Wrapping or converting at each call site would also work, but it only spreads the mismatch around. A similar type adjustment is happening elsewhere: TextSelectionCallbacks now treats `source.getOptions()` as a `Feed`.

Anything that reads `loader.session` and expects `Session` methods will probably need a look, either a cast or a change to `FieldValue` operations. Every place that constructs a SearchLoader has to compile against the new signature. A test should build a SearchLoader from a plain `FieldValue` and confirm the same instance comes back from `session`, with the other fields unchanged.